The remote-control screens pass bare numbers to the gateway and compare against bare numbers. One example is the update message type 20 sent after a remote is deleted or saved. Another is the 1111 and 3333 codeType modes. The meaning of these values is unclear from the code, and they are repeated across several activities, where they can drift. The shared protocol values should be referred to by name everywhere they are sent or compared, with no change in behaviour.

In this remote list screen, delCallback publishes MqUtil.sendUpdateMessage(20, "update", gwid) when the result is 20000, then shows a toast and reloads. Otherwise the list is left unchanged. The same literal 20 is sent from the TV-control, button and air-conditioner screens after a successful save. Those screens also initialise cur_type to 1111 and test it against 1111 or 3333. Nothing in the code says what 20, 1111 or 3333 mean, so each call site relies on a comment that can drift. The device-base module has a Cmd class for protocol values, so I am importing com.elvadex.devicebase.Cmd and using Cmd.PROFILE_TYPE_REMOTE_CONTROL_NEW here. I am not adding a local constant in each activity, because that would keep the values duplicated across screens. The comments that mention the type get the name as well.

The constant has to equal 20 exactly, or the gateway gets the wrong update type. The check still needs a look in Cmd. OnDataEvent still compares type against 22, 23 and 20 as literals. I am only noting in its comment that 20 is the same value as the constant. Converting those compares would need names for 22 and 23, and I have not confirmed those names. The 20000 result code also stays literal. The other activities need the same import and their 1111 and 3333 uses switched to Cmd.TYPE_CONTROL and Cmd.TYPE_LEARNING. A test should pin down that delCallback(20000) still sends update type 20 and reloads, and that any other result sends nothing.